The internal helper that turns a core image into a BitmapDrawable is called two different ways across the SDK: as a plain function taking the image, and as a call on the image itself. We want a single property-style form everywhere, including the picture fill symbol layer, so image-conversion call sites read consistently.

Right now PictureFillSymbolLayer's image getter calls getBitmapDrawable(it) inside a ?.let on corePictureFillSymbolLayer.getImage(). Elsewhere, such as TileCache, ShapefileInfo and KmlNode, the same helper is invoked as image?.getBitmapDrawable(). Both forms exist, which is awkward for a helper that takes no other arguments. I'm switching the coreextensions helper to an extension property, bitmapDrawable. Every importer then has to move to it at once: the import line and the call in this file, in both picture marker classes, in the tile caches, in ShapefileInfo, in KmlNode and in PopupAttachment, plus whatever other callers the project has, which I still need to look over.

Behaviour should not change. The ?.let stays, so a null core image still leaves cachedImage null, and the core is asked again on a later read. Once an image exists, the conversion still happens at most once and the result is cached. A test should check that repeated reads return the same BitmapDrawable instance, and that the getter returns null when the core layer has no image.